The OTP verification screen still depends on a few older helper locations and names that the rest of the UI layer is moving away from. It imports ErrorLayoutBinding, FlowUtils and ViewFinder from stale packages. It wires clicks through ViewUtils.setOnClick, and it gets its coroutine scope from a FlowUtils.lifecycleScope wrapper. Other fragments and adapters are being brought onto a single set of packages and a single click-helper name. This screen should match them, so one shared API is maintained instead of several parallel ones. Behaviour must not change: the same views respond to clicks, and timer collection still ends with the view.

Today the fragment sets up three click targets with ViewUtils.setOnClick, each getting an OtpClickAction with its own index: 2 for the footer's leftIcon, 0 for submitButton, 1 for titleText. In onViewCreated it wraps viewModel.timerState in a ChannelFlowCollector. It then launches OtpRepeatOnLifecycle through CoroutineLauncher.launch, using FlowUtils.lifecycleScope(viewLifecycleOwner) as the scope. The other screens being touched alongside this one are converging on ViewUtils.onClick. They also use the plain androidx owner.lifecycleScope extension, and they import ErrorLayoutBinding from app.binding.error, FlowUtils from app.ui.lifecycle and ViewFinder from app.views. The OTP screen is one of the stragglers.

The scope wrapper has no reason to exist when the lifecycleScope extension already gives the coroutine scope tied to the owner. So I use viewLifecycleOwner.lifecycleScope directly and keep the rest of the launch call as it is: the null context, the OtpRepeatOnLifecycle block and the trailing 3. The owner must still be viewLifecycleOwner and not the fragment itself. Otherwise collection would outlive the view and touch a destroyed binding, which the existing comment warns about. For the clicks I switch each call to ViewUtils.onClick and keep the same views and indices. A mismatched index would silently send, say, submit to the back handler.

I keep the FlowUtils import, now pointing at app.ui.lifecycle, since something else in the file probably still references it. I need to check that before finishing, and drop the import if nothing uses it. I also need to confirm that ViewUtils.onClick accepts the same action type setOnClick did. The OtpCompletionListener wiring stays untouched. A test should check three things. Tapping leftIcon, submitButton and titleText dispatches indices 2, 0 and 1. Timer updates reach the screen while the view is started. Collection stops after onDestroyView.